The parking vehicle details screen no longer builds against the current shared parking code. The note list adapter's click callback, the incidents-list navigation argument, the `Resource` success/error checks and the nullability of the notes data have all been reworked across the parking module, and this fragment still uses the old forms. The other parking screens are being moved to the same conventions. This screen should compile again and behave exactly as before: note taps, opening incidents for this vehicle, the empty-notes message, paging, and the deleted-vehicle handling, including popping back when launched from a notification.

Right now `ParkingVehicleDetailsFragment` builds its `ParkingNoteListAdapter` with an `itemClickListener` argument. It navigates to the incidents list with `parkingType = 3L` and `parkingId = args.vehicleId`. It checks `notes.isEmpty()` in the notes observer and logs `response.value.size` on a successful page. It calls `response.isSuccess()` and `response.isError()` as functions when it works out the detail view status and decides whether to pop the back stack. Each of these now disagrees with the shared code. The sibling fragments show the spread: `ParkingLotDetailsFragment` already reads `isSuccess` as a property but passed `onClick` to the same adapter, and `ParkingContactDetailsFragment` still calls `isSuccess()`. The module is being settled on one set of names, and this screen has to follow.

The fix here is to adopt the settled names rather than keep compatibility shims. I could add overloads or default parameters so `itemClickListener` and `isSuccess()` still work. That would keep three spellings for the same thing, and the inconsistency between screens is the problem in the first place. So the adapter takes `onItemClick`, and `isSuccess` and `isError` are read as properties. The navigation argument is `parkingTypeId`, which sits naturally beside `parkingType = 3L`. I'm not changing the `DetailViewStatus.Error` calls here even though its lambda parameter is now `action`. This fragment passes the retry as a trailing lambda, so the rename doesn't touch it.

Nullability is the part to get right. The notes LiveData can now deliver null, and `isNullOrEmpty()` makes null show the same "no notes" message as an empty list instead of crashing. The successful-page payload is probably nullable too, so the log uses `value?.size` and would print "null notes received" rather than throw. It is only a log line, and the `loadingNextPage = false` reset before it still runs. For the vehicle response, `value.parkingVehicleList` is still read without a safe call, and the casts to `Resource.Success<ParkingVehiclesResponse>` still depend on `isSuccess` being true only for `Resource.Success`. That matches the existing comment. For the pop-back check, `response?.isSuccess == true` keeps the null-response case as "don't pop".

The other parking screens need the same treatment. `ParkingLotDetailsFragment` moves to `onItemClick`, `action` and null-safe checks. `ParkingContactDetailsFragment` moves to property access. `ParkingAddIncidentsFragment` follows the renamed `MediaAdapter` callbacks and permission helpers. The nav graph's argument for the incidents list should be looked at to confirm it is declared as `parkingTypeId` with the type `args.vehicleId` provides.

A test should cover the following. A null notes emission shows the empty-notes message. A successful vehicle response with an empty or null list yields the deleted error with a working retry. An error response yields the fetch error. A non-empty list yields success. Popping back happens only for a notification launch with the deleted-vehicle response. Tapping a note that is still uploading shows the snackbar. The incidents action carries type 3 and the vehicle id.